The cache rows on the settings page (image cache, home snapshot, search history) don't clear anything when tapped: they only record which cache was picked. Each tap should actually clear that cache and show the page's message, so users can free space from settings.

Right now each row in CacheManageCard only sets dialogState to "image", "home" or "search", and the card's own comment says no clearing happens there. The clearing pieces exist but don't fit together. ClearCacheAction takes a MutableState<String?>, ClearCacheAction2 takes a MutableState<ToastMessage?>, and HomeCacheClearer takes a MutableState<Any?>, so one page message can't be passed to all of them. HomeCacheClearer is also private, so ClearCacheAction can't construct it. Its clear() runs CacheSizeLoader on Dispatchers.IO for the reported size but never empties the image caches.

I'll use MutableState<String> throughout and make HomeCacheClearer and CacheManageCard internal. The rows will call the actions directly. ClearCacheAction kind 0 will launch HomeCacheClearer(...).clear(), and any other kind will run ClearImageCacheAction. In clear(), I'll measure all three caches first and then empty the image caches inside the same IO block, so the message reports the size that was freed rather than what is left. CacheSizeLoader probably needs a plain load() entry point for this, and the other callers of these state types still need a look.

A test should check that the image caches are empty afterwards, that the message carries the size measured before clearing, and that each row triggers its own cache.